When the camera fails while the camera screen is open, the waiting dialog stays on screen and the user is stuck behind it. It should close on any camera error so the user can carry on, instead of being left with a frozen screen.

In CameraActivity, the CameraListener registered on the camera view overrides only onPictureTaken. That method hands the result to a CameraBitmapCallback through result.toBitmap. The activity also keeps a `dialog` field, built with `new Dialog(this, 2131951905)`; what that numeric style refers to is unclear. The dialog is probably shown while a capture is in progress and dismissed later on the success path, which I still need to confirm. On the failure path nothing closes it, so a camera error leaves it up indefinitely.

The smallest fix is to also override onCameraError in the same listener and call dialog.dismiss() there, importing CameraException. I am not adding an error message or retry logic here.

Although `dialog` is assigned after the listener is registered, callbacks only arrive later, so the field is set by then. Dismissing a dialog that is not showing should be harmless. A test should trigger a camera error after a capture has started and assert that the dialog is no longer showing.